IslandOverlay compiles against placeholder type names rather than the real Compose and Kotlin runtime types. The chat UI files it works alongside have already been moved onto the real types, so it no longer matches them. It should build against those real types, and its replaceable group should close with the proper end call.

The overlay's composable body currently imports Composer and ScopeUpdateScope from a local runtime package. It takes Density from units, Function0 and Function2 from a bare functions package, and IntrinsicsUtils from jvm. It also closes the replaceable group around the remembered Function2 with composer.end(false), which is not an API the real androidx Composer offers. The neighbouring chat input and screen classes are being pointed at androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions, and they take IntrinsicsUtils from runtime. If this file keeps the placeholders, the types it hands to ComposeUtils.provideContent will not line up with theirs.

I'll switch the imports to their real packages and keep the local helpers (ComposeUtils, ComposerConstants, Dp) as they are. I'll replace end(false) with endReplaceableGroup() so it pairs with the replaceable group opened before the remembered value. That group-start call sits in the part of the method I'm not touching; I should check it actually is a replaceable start, since ChatInputBar closes its groups with endReplaceGroup instead. A compile check plus a composition test that remembers the block across recompositions would confirm the groups stay balanced.